When the video crop screen opens, the trim bar does not show the whole video as selected. Its handles come up misplaced, because the bar has not yet been measured. The full length of the video should be selected from the start, so users can trim from both ends.

Today, while setting up the screen, the activity sets the max value of sliceSeekBar to videoDuration, registers itself as the change listener and then calls setLeftProgress(0) and setRightProgress(videoDuration) straight away. The bar probably turns those time values into pixel positions based on its width. At that moment in setup the view has not been laid out, so its width is likely zero and the right handle's position comes out wrong. So the initial selection does not cover the whole video.

The smallest fix is to defer the two progress calls with sliceSeekBar.post, so they run after the view is attached and measured. The max value and the listener can still be set right away. A layout listener would also work, but it needs removing afterwards, and post is enough for a one-time setup. Only this file changes, but I still need to check how the bar handles a zero width and whether the listener fires on these sets. A test should open the screen and assert that, once the bar is laid out, the left handle is at 0 and the right handle is at videoDuration.